AlphabetScrubber gets its shared empty list and its index-overflow check from the project's own `collections` helper classes, `EmptyList` and `ListBuilder`. Other code in the app is moving to the standard Kotlin collection helpers. This view should do the same, so it stops relying on the custom helpers and behaves exactly as it does now.

At present the constructor sets both `letters` and `indices` to `EmptyList.INSTANCE`. The two indexed loops, one over characters and one over string labels, call `ListBuilder.throwIndexOverflow()` when the counter goes negative and then `throw null`. The standard library already covers both needs. `CollectionsKt.emptyList()` supplies the empty list, and `CollectionsKt.throwIndexOverflow()` does the overflow check. I'll swap each call for its standard form and replace the two `collections` imports with a single `kotlin.collections.CollectionsKt` import. The `throw null` after each overflow call stays so the method still ends there.

The empty list must stay read-only and shared, since `letters` and `indices` point to the same object. Nothing should ever write to it, and that is worth confirming in the code that fills these fields later. The same move is under way in other classes, including AppRepository, ShortcutRepository, SettingsPrefs and LauncherClickListener. Once every caller is moved, the old `collections` helpers can probably be deleted, but that still needs a project-wide search. A test should check that a new scrubber draws nothing and raises no error before letters are set, and that the letter-to-index mapping comes out the same as before.